The floating toolbar only appears after the platform token is obtained, in onGameGetPFTokenSucceed. The other callback in this activity that runs work on the UI thread currently does nothing, so when that event fires the player gets no toolbar. The toolbar should also appear on that event, with the same position and access token, so it is available there too.

Right now the toolbar request lives inline in onGameGetPFTokenSucceed. It builds an Intent whose Bundle holds FUNCTION_CODE 4, ACCESS_TOKEN from SuperSDK.get().getExtra() and GRAVITY 7, then passes it to LittleSDK.execute with an IFlashCallback whose onSuccess and onFailed are empty. The earlier callback posts a Runnable whose run() is empty. I could copy the block into that Runnable, but two copies of the same bundle keys would drift apart. So I move the request into one private showToolBar() method and call it from both Runnables. The call to LittleSDK.spActive() for new users stays only in the token-success path. Both callers already use runOnUiThread, so the method doesn't need to post to the UI thread itself.

Some things need a look. The earlier event may fire before getExtra() holds a usable token. If both events fire, the toolbar is requested twice, and I should check whether the SDK side reuses its existing toolbar view or adds a second one. Ignoring the result matches how the toolbar was handled before. A test should check that both events call LittleSDK.execute with function code 4, gravity 7 and the current token, and that spActive runs only in the token path and only for new users.